The response handlers in the machine detail list and in the transfer order detail screen are lambdas wrapped in a cast to the very type they are assigned to. The cast is redundant, clutters the code and draws IDE warnings. The handlers should read cleanly and behave exactly as they do now.

In onHttpStart, utilTypeRunnable is declared as InterRunnable.UtilTypeRunnable<BeanBasicHttpResponse<BeanBasicContentList<BeanMachineTranferInfo>>>. The lambda assigned to it is then cast to that same generic type. The declaration already gives the lambda its target type, so the cast adds nothing. The lambda itself only appends getRespData().getContent() to list, and every endpoint in the switch on enumMachineDetailType probably shares it. The transfer order detail screen has the same pattern on httpResponseInterRunnable with BeanBasicHttpResponse<String>, so I'll clean up both places together.

I'm dropping the cast rather than adding a helper or changing the declaration. The explicit declared type stays, and that is what keeps inference working. The lambda bodies stay the same. Since the runtime behaviour doesn't change, no new test is needed. A clean compile, plus a quick check that list still fills on refresh and load-more, is enough.